Logging in the push-notification code, and in several workers and the TTS playlist controller, goes through a helper called `a_2` whose single-letter methods (`a`, `j`, `e`, `p`) give no hint of the log level. That makes the logs hard to read, review and filter. Every call should use the project's standard logging library with named levels. Message texts and the attached exceptions should stay as they are, so existing log output keeps its meaning.

In `PushNotifier`, every log call goes through `a_2.a`. `a_2.a.j` logs the `createNotification` entry, `a_2.a.a` logs the image-download completion, `areNotificationsEnabled` and the missing-channel case, and `a_2.a.e(it, ...)` logs the download failure with its throwable. The other workers call `a_2` directly, which is a different form, and its `p` method marks abort and "already downloaded" paths. The names carry no meaning, so I am reading the level from how each call is used. I map `j` to `Timber.i`, `a` to `Timber.d`, `e` to `Timber.e` (keeping the throwable-first argument order), and `p` in the other files to `Timber.wtf`. I use Timber directly instead of writing another thin wrapper, because a wrapper would hide the levels again.

Every message string stays exactly as it is. The control flow around the calls does not change either: the `runCatching` in the image download still falls back to showing no image, and `isChannelEnabled` still treats a missing channel as enabled. Each file swaps its `td.a_2` import for `timber.log.Timber`. In `DeleteIssuesWorker`, the `w_2.U0(issuesToDelete, 500)` call goes too and becomes `take(500)`, which matches the comment that at most 500 ids are passed on. I still need to check that no caller depended on other behaviour of that helper. A test with a recording Timber tree should pin down the level and text of each message, and that the download error is logged with its throwable.